Each device detail screen calls its data-binding variable something different: the thermostat screen uses `thermostat`, the water leak screen uses `sensor`, the motion sensor screen uses `motionSensor`. Screens therefore cannot share code that hands them their device. The thermostat details binding should accept its thermostat under the same `device` variable name that the other device screens move to, so that one name works for every device screen.

Today the thermostat binding stores its thermostat in the `thermostat` field of the abstract parent. It exposes that field through `setThermostat`, and `setVariable` routes `BR.thermostat` to that setter. The rebind pass copies `thermostat` into a local before reading it. The parent binding is moving to a bindable `device` field with an abstract `setDevice(Thermostat)`. The water leak and motion sensor bindings are being renamed the same way, so this subclass has to follow. I rename the override to `setDevice`, write `this.device`, and read `device` in the rebind pass. `setVariable` now matches `BR.device`.

I keep the rest as it is. The setter still sets dirty bit 0x4, which the comment says reaches only the 0x14 group, and the `viewModel` branch is untouched. I also keep the local name `viewModelThermostat`, so the rebind logic does not change. `BR.device` probably has to exist in the generated BR class, and any activity or layout that still calls `setThermostat` or uses the `thermostat` variable name will need a look. A test should set the thermostat through `setVariable(BR.device, …)` and check that it returns true. It should also check that `getDevice` gives back the same instance and that `BR.thermostat` is no longer accepted.